Reading the cached InformationDataBean from preferences in CacheCleaner repeats a JSON read/parse/catch-and-log pattern that other cached settings probably duplicate too. I want one shared way to load a typed object from a preference key, so the handling is consistent and easier to maintain.

Right now getInformation, when the in-memory information is null, reads the string under KEY_INFORMATION through App.getPreferenceHelper(). If it is non-empty, it parses it with InformationDataBean.objectFromData. Any exception is logged under TAG with a "read information Exception" message. The same shape probably appears wherever another bean is cached as JSON in preferences. I would rather call a single helper on SettingsCleaner, fromPreference(key, type), that does the read, the empty check, the parse and the failure handling. CacheCleaner then no longer needs TextUtils. Logger and TAG may still be used elsewhere in the file, so I need to check before dropping anything.

The behaviour has to stay the same. An empty string or missing key, or a parse failure, must leave information null, so the forceRefresh || cached == null path still fetches fresh data. One thing to check is whether the helper's type-based parsing matches what objectFromData does for this bean. A test should store valid JSON, empty JSON and malformed JSON under the key, then assert the bean is loaded in the first case and null in the others.